Saving a cropped picture can report success even when the write fails. The error is swallowed, the gallery is told to scan the file anyway, and a truncated or empty file can stay in the Pictures folder. When writing or compressing fails partway, the output stream is also left open. Separately, the sample-size calculation for loading large images downsamples too much: a 4000x3000 image on a 1080x1920 screen gets sample size 4 when 2 is enough. Very large images can also overflow the pixel count. Failed saves should return null and leave no broken file, and decoding should keep as much resolution as the cap allows.

In the method that saves the square crop, the JPEG is compressed into a ByteArrayOutputStream and then written to a FileOutputStream on imageFile. If that write throws, close is skipped and the empty IOException catch does nothing. Execution then goes on to send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that is probably partial or empty, and probably returns it as if the save worked. The comment says null means only "folder cannot be created". I want a failed write to delete imageFile and return null before the scan broadcast, so the gallery never lists a broken picture and callers can tell the save failed. The comment needs to say null also covers a failed write. Putting close in a finally around the write means the stream is released before the delete runs. An exception thrown by close itself still reaches the same catch, so that case is treated as a failure too.

The compress-at-60 method has the same leak. If compress or flush throws, close is never reached. I'll declare result outside an inner try, run compress and flush inside it, and close in finally. The outer catch keeps giving false on IOException, as the existing comment says. The broadcast still runs only after a successful close.

The sample-size math has two flaws. First, width * height is computed in int before being widened to long, so it can overflow for huge images. Second, it divides by inSampleSize, but downsampling by n reduces the pixel count by n squared. The loop has the same flaw: it halves totalPixels each time inSampleSize doubles, when it should quarter it. The fix is to cast to long before multiplying, divide by inSampleSize squared (also in long), and divide by 4 per doubling. The halving loop above stays as it is. Worked through the example in the comment, 12,000,000 pixels against a cap of 4,147,200 now stops at 2 with 3,000,000. That comment currently claims it goes on to 4, so it has to be corrected. Changing the sample size affects decoded resolution and memory use wherever this is called, so callers may be worth a glance.

Tests should cover three things. The 4000x3000 case against 1080x1920 should return 2. Dimensions whose product exceeds the int range should give a sensible power of two, not an overflow result. A save to a location that cannot be written should return null and leave no file behind.